The parser that handles the "check_wear_oprate" reply is named ReadResultParser2. The name says nothing about what it does and is easy to confuse with ReadResultParser. Rename it so that its name describes wear checking, and update the factory that creates it to match.

In OperationFactory, the "check_wear_oprate" branch creates a ReadResultParser2. That class casts the callback to CheckWearCallback, builds a new CheckWearData on each call, and sends it to onCheckWearData. Its name suggests a variant of ReadResultParser, but it has nothing to do with reading results, so anyone tracing the wear-check flow is misled. I'm renaming the class to CheckWearParser rather than adding a wrapper or an alias. A leftover ReadResultParser2 would keep the confusion alive, and since the class is final, nothing can be extending it. While in that class, I'm also fixing the local variable lister to listener. Neither change alters behaviour: the parsing logic, the cast and the callback call all stay the same.

In this file, the import and the one instantiation in the factory need updating. I still need to search the rest of the project for other references to ReadResultParser2, including any reflection or string lookups of the class name. The build is the main check here. A useful test sends a "check_wear_oprate" response through the factory and asserts that CheckWearCallback.onCheckWearData fires with the parsed state, exactly as before the rename.